The view binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. Any place the ids are not reachable under that name keeps these bindings from compiling or resolving correctly. Every binding should resolve its views through the normal `R.id` ids, so the layouts bind as expected.

In `SelectionAdapterItemBinding.bind`, each required child is found by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. There are six such children: btn_select, dia_value, img, item_code_value, stone_value and wt_value. On the first null, the code breaks out of the `missingId` block with `id` still set, so the error names that view. Why `id_2` is used is unclear. The ids these layouts declare are the standard `R.id` entries, so pointing at `id_2` is the fault. The same pattern appears in many sibling bindings, including ItemPagerBinding, PeekViewBinding, PrinterItemBinding, FollowUsItemBinding and others.

The fix is a plain rename of the qualifier to `R.id` at every lookup. I keep the order of the checks and the break-out logic as they are, so the error still reports the first missing view. I won't add an alias class or redirect `id_2`, because that would keep the odd name alive. Other binding files still need a check for leftover `id_2` references. A test should inflate each layout and confirm that `bind` returns non-null views. It should also remove a view and check that the exception names that view's id.